On the choose-plan screen, the presenter only reacts to the "go back" effect and silently ignores the rest. Two things are missing. Choosing to try the app free should take the user on to the Study tab instead of doing nothing. When a purchase is not verified by the server, the user should see a sheet that lets them retry or contact support. Without these, the user is left stuck on the plan screen with no feedback.

Today the effect subscription in PremiumPlanPresenter maps only NavigateBackEffect to premiumPlanActivity.close(). Everything else, including NavigateToStudyEffect and ShowVerificationFailed, falls into the else branch and is dropped. The host interface PremiumPlanActivity has one method, so it is a fun interface and callers can pass a lambda. I'll add a study() method to it. That means it can no longer be a fun interface, and every implementer has to provide study(). LaunchActivity can implement it by calling goToDashboard(). The test's `{}` lambda has to become an object that implements both close() and study(). The test also has to host the presenter in LaunchActivity instead of a plain FragmentActivity. I infer the real fragment setup needs that, but I still need to confirm it.

For the verification failure, the presenter has to show a VerificationFailedFragment. It needs a FragmentManager to do that. ChoosePlanController already holds one, so I'll keep the controller as a private property and use choosePlanController.fragmentManager. That is simpler than adding another constructor argument. The effect's params go into the arguments bundle under "Params", which is probably the key the fragment reads back, and I should check that. Because the stream uses distinctUntilChanged, a second, identical ShowVerificationFailed in a row will not show the sheet again. That is worth keeping in mind for the retry path. A test should pin down three things: the try-free effect reaches study(), the failure effect adds a fragment tagged "VerificationFailedFragment", and that fragment carries the params.